The VIP discount page no longer builds because the call sites no longer match the APIs it uses. The countdown flow on the view model and the parameter names of the countdown and product list composables have changed. The page needs to compile again and behave as before: the activity closes when the countdown ends, and the layout flags are passed through unchanged.

VipDiscountPage collects viewModel.countdownEvents in a LaunchedEffect keyed on Unit and finishes the activity on any event. It also calls DiscountCountDown and ProductDataListLayout with named arguments isNarrowWindow, isCompactLayout and vipDiscountViewModel. The view model and those composables now use different names, so these calls no longer resolve. The view model exposes countdownEndFlow. DiscountCountDown takes isFolded and headerExpanded. ProductDataListLayout takes viewModel, isNarrow and isWide. Related files are being aligned the same way, for example VipDiscountProductItem and MyCheckRadio's checked and onCheckedChange.

I keep the local variables as they are and only change the argument labels. isNarrowWindow goes to isFolded and isNarrow, and isCompactLayout goes to headerExpanded and isWide. The values stay the same so the layout does not change, even though the names now read oddly, like compact mapping to wide. The collectLatest body stays the same, with the null activity still ignored. A test should check that an emission on countdownEndFlow finishes the activity, and that both flags reach the two composables in their original positions.